When a user edits the nickname, types on, then takes the text back to an earlier value and presses Enter, that value is not saved, and the save can use a stale text. Pressing Enter or save should always store the trimmed nickname currently shown.

In initNickname the trimmed nickname stream goes through distinct() before combineLatest joins it with the Enter/save triggers. distinct() drops every text already seen in the session, not only repeats in a row. So after "Zed", "Zedx", "Zed", the second "Zed" never arrives. combineLatest still holds "Zedx", and the trigger saves text the user is no longer looking at. The doc comment even spells out that session-wide behaviour. What is wanted is to drop only consecutive duplicates, and distinctUntilChanged() does exactly that. Removing the filter entirely would also work, but then every identical emission would reach combineLatest for nothing.

A trigger that comes before any text emission is still dropped by combineLatest, and that stays as it is. The doc comment needs rewording to match the new behaviour. The test should set "Zed", then "Zedx", then "Zed" again, press Enter, and check that the server stores "Zed".